Restart lambdas call a flag helper on RecomposeScopeImplKt whose name is just `a`, so nobody reading the call sites can tell what it does to the changed mask. The helper should go by a descriptive name everywhere it is called, so readers see that the mask is being updated before the composable replays.

In PacksOrCommentButtonContent, both branches rebuild a call to a composable: PacksActionButton for kind 0 and WriteNewCommentFloatingButton otherwise. Each passes `this.changed | 1` through RecomposeScopeImplKt.a, with `this.bits` passed unchanged. The comment already says the low bit is set before the value goes through that helper, but the helper's name says nothing about its job. I am renaming the call to updateChangedFlags. The argument expression stays exactly the same, and so does the order of the other parameters, so the values reaching the callee do not change.

The same helper is called from many sibling lambdas: TitleBarLambda with constants like 7 and 3073, TabLambda, PuzzleComposable, ScreenContent and ScreenComposeAdapter. They all need the same rename. Some of them also return `Unit.a`, which should become `Unit.INSTANCE`; this file already returns Unit.INSTANCE. The declaration in RecomposeScopeImplKt has to carry the new name, otherwise these call sites will not compile. Compiling is the main check. A recomposition test is also worth having, to confirm that each button still receives the same changed mask as before.